The Compose lambdas in the settings screen, and the many action, handler and content classes around it, return the unit value through a cryptic alias, `o9.y_2.a`. That hides the fact that these callbacks return nothing useful and makes the code hard to read. Each of them should return the standard `kotlin.Unit.INSTANCE` instead, so the return value is obvious and consistent across the codebase. No behaviour should change.

`SettingsContentLambda` implements `ba.p_2` and dispatches on a switch index. Case 0 stores two values into state holders. Cases 1 through 5 and the default case each either run composable content or call `composer.W()`. Every branch ends by returning `y_2.a`, which is imported from `o9`. Callers only treat that object as the "no result" value of the invoke. It is probably the same singleton as `kotlin.Unit`, reached under an unclear name, so swapping it for `Unit.INSTANCE` should be a drop-in replacement. I still need to confirm that `o9.y_2.a` really resolves to that singleton and is not a separate object that something compares by identity.

In this file I swap the `o9.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from all seven branches. Many sibling classes do the same thing inline with a fully qualified name, including `DismissAction`, `SubmitAction`, `FieldUpdater`, `MessageHandler`, `BalanceSummary` and `CashReceiptCard`. Whether a file uses the import or the qualified name is a local choice; only the returned object matters. I could instead rename `y_2` itself. However, pointing directly at the standard type removes the indirection altogether and makes these implementations read like normal Kotlin function objects.

Once every return site is converted, I want to search for leftover uses of `o9.y_2` elsewhere in the project. No visible behaviour should change. A test should check that invoking each branch returns `Unit.INSTANCE`, and that case 0 still sets both states.